In the game comments fragment, changing the sort order (all, hot, newest) or the star-rating filter, or cancelling either dialog, reloads the comment list starting from whatever page the user had already scrolled to, and with a different page size than the first load. The user can end up with a list that skips the first comments under the new sort or filter, and later paging goes out of step. Every fresh load, including the first one, should start from the first page and use one consistent page size, so each new sort or filter shows its results from the top.

Right now the initial load calls loadComments(pageIndex, 10, true, "", "") and passes whatever value pageIndex holds. Every sort and filter handler in onClick calls loadComments(pageIndex, 16, false, ...). pageIndex is a field that the load-more path probably increments, so after the user scrolls a few pages and then picks "hot", "new", or a star filter, the request asks for page N of the new ordering instead of page 0. The page size also jumps from 10 to 16, so the offsets the next load-more computes won't line up with what has already been fetched.

That gives two causes. The page index is never reset when the query changes, and the page size differs between the first load and the reloads. Each of these handlers already resets lx, xx, or pid_s under the "重新初始化参数" comment, so pageIndex should be reset in the same place. I'll reset it at the call site by passing pageIndex = 0 as the argument. That stores 0 in the field, so later load-more calls continue from the right place, and it hands the same 0 to loadComments, all in one expression at each site. A separate statement would also work. The assignment-in-argument form is just compact and hard to miss at each of the roughly ten call sites. I'll use 10 for the page size everywhere, matching the initial load.

I considered moving the reset into loadComments when the third argument is false. That argument's meaning is unclear to me: it is true only on the initial load. Load-more probably calls loadComments with false too, so resetting there could break pagination. Keeping the reset at the call sites avoids that risk.

Edge cases. The initial load in the setup path also gets pageIndex = 0, which matters if that path runs again, for example when the fragment is re-created while the field keeps a stale value. The cancel branches (btn_cancel, and quxiao, whose reload is out of sight) also reload, so each one needs the reset. I still need to check that quxiao and any other reload site get the same treatment. I also need to check that the load-more handler uses 10 as its page size and increments pageIndex after a successful load, not before, or the second page would be skipped or duplicated. The adapter reset after the initial load stays as it is.

A test should scroll past the first page, switch to "hot", and confirm the request asks for page 0 with size 10 and the list shows the top results. A following load-more should then request page 1. The same check applies to each star filter and to the cancel actions.